Group chats show duplicated or missing messages when I rejoin a room. The room replays its recent history and the app tries to skip messages it has already stored. It does this by matching sender, text and a time window, but history timestamps come at second precision. Repeated history should be recognised reliably, and genuinely repeated messages, like two identical "ok"s, should still be kept. The chat provider should also answer on the authority the rest of the app uses.

Right now, when a delayed group message arrives, SmackImpl.isKnownHistory asks ChatProvider for any row with the same JID, user id and body whose DATE falls within HISTORY_DUPLICATE_WINDOW (5 seconds) either side. That is a guess. Two real messages with the same text from the same person a few seconds apart collapse into one. Replayed history whose second-rounded stamp drifts from the locally stored time can also slip past. The room gives each message a XEP-0359 stanza-id, and I should key on that.

So the provider's per-user table gets a stanza_id TEXT column, exposed as a ChatConstants constant so SmackImpl can write it on insert and query it by JID plus id. I only trust an id whose "by" matches the room. One-to-one messages get a null stanza id, and a group message without an id is simply stored, which is the safe fallback. On the provider side I also switch AUTHORITY, and the class comment, to "com.wx.provider.Chats". CONTENT_URI is built from that constant, so it follows. The manifest declaration probably needs to match, and that still needs a look.

Tables already created for a user lack the new column. I need to check how the table is created. If it uses IF NOT EXISTS, or there is no upgrade path, I probably need a schema version bump or an ALTER TABLE. A test should deliver the same group message with a stanza-id twice and expect one row. It should also deliver two identical bodies with different ids and expect two rows.